In both hidden-apps screens, the local button variables are misnamed. The button labelled "Done" is held in `cancelButton`, and the button labelled "Add" (or "Hide" in the editor) is held in `doneButton`. The names should match the labels so the code reads correctly and future edits don't wire the wrong button.

In HiddenAppsFragmentActivity, `hide_button1` is looked up into a variable called `cancelButton`, but its text is set to "Done". `hide_button2` goes into `doneButton`, but its text is "Add". The comment above it describes it as the button that opens the editor. EditHiddenAppsFragmentActivity has the same mismatch: "Done" sits in `cancelButton` and "Hide" sits in `doneButton`. Neither activity's lines label anything "Cancel". The names probably date from an earlier layout, and the two files seem to share the pattern. Anyone reading `doneButton.setOnClickListener` would expect the finishing action, not the navigation to the other screen.

I'll rename the variables to `doneButton` and `addButton` here, and to `doneButton` and `hideButton` in the editor activity. I'll leave the view ids, label text and click listeners alone, so behaviour doesn't change. The ids `hide_button1` and `hide_button2` are also vague, but changing them would mean touching the layout, which is outside this cleanup. The variables are local, so nothing else references them. A check that both screens still show and handle their two buttons as before is enough.